Removing an image from the collage list sometimes deletes the wrong path from CollageBuilder.paths. The row's index is fixed when the row is bound, so after earlier removals it no longer matches the row. The right path should always be removed, so the collage matches what the user sees.

Right now RemoveStringClickListener gets `index` when it is created and copies it into `temp_index`. That copy is then used against CollageBuilder.paths. Meanwhile the same click removes the item from `holder.adapter.images` at `holder.adapterPosition` and notifies the adapter of the range change. So the list shifts, but the listener keeps the old number. After one deletion higher up, a later click can point at a different path. Or the index can fall out of range, and that is caught and only logged. The fix is to read `holder.adapterPosition` once, at the start of onClick, before `removeAt` runs, and use that for `temp_index`.

I take it before the removal because the position may not be valid to read afterwards. I'm leaving the `index` constructor parameter in place to keep the change small. The `paths.size > 0` guard and the catch are also unchanged. A test should remove several rows in a row, including one after an earlier deletion, and check that the path removed each time matches the image on the clicked row.